When a user arrives through a push and the room has closed, the app should show the live-over page. That page needs to know, for an owner's uid, whether their room is still open. Today `RoomManager` cannot look up rooms by owner uid, so the live-over check cannot answer. It should ask the server for the rooms of a set of owners.

`RoomManager` now tracks the current room, its mic seats and its channel, and its listeners, and bridges join-flow events. It has no HTTP access. `PushEnterRoomManager.getLiveOverResult` already expects `RoomManager.getUserRoomInfos(uids, cache)`. It reads `roomId` and `owner` from the result to decide between "still live" and "live over". I plan to add that lookup backed by a new `room/userRooms` call on `RoomHttpApi`. The call takes the uid list and returns rooms keyed by owner uid. A closed room has id 0, and owners without a room are left out. `fetchRoomInfoList` probably works by room id, which the push caller does not have.

The service is created lazily from `App.instance.networkService`, as other room code probably does. I keep the `cache` parameter so the caller's signature holds. Nothing is cached yet, so the server is always asked, and the KDoc says so. A response with null `data` becomes an empty map, and the caller turns a missing uid into a failure. A failure passes through unchanged. Tests should cover these cases: the map returned on success, the empty map for null data, failure passthrough, a request with `cache` set to true still going out, and the request carrying every uid.